Embedded CIM instance XML carried in job property values (the previous-job and source-job values) is sometimes parsed incorrectly. The text gets converted to bytes with the platform default charset before unmarshalling. On hosts whose default encoding differs from the XML's declared or assumed encoding, non-ASCII characters get corrupted or parsing fails. Parsing should give the same result on every platform.

Today, for both prevJobValue and sourceJobValue, the code replaces every backslash with a space. It then calls getBytes() with no charset and wraps the result in a ByteArrayInputStream for um.unmarshal. The existing comment already says this uses the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, usually UTF-8. The text is already a decoded Java String, so encoding it and decoding it again can only lose information: any character that the default charset encodes differently from what the parser expects comes back wrong.

I could pass an explicit charset to getBytes. But that still has to agree with whatever encoding the embedded XML declares, and I can't guarantee that. Giving the unmarshaller a StringReader skips the byte step entirely, and the parser ignores the declared encoding when it reads characters. So I swap the import, drop the stale comment, and use StringReader in both places. The backslash replacement and the empty or null checks stay as they are. A test should unmarshal an embedded INSTANCE whose values hold non-ASCII characters and check they come back intact under a non-UTF-8 default encoding.